The class tree helper code uses misleading local variable names. In the loop that builds tree nodes from class records, the node id is held in a variable named for an organisation. In the routine that expands the tree along a channel class's long-number path, the variables are named after item and material classes. Readers get the wrong idea of what data these routines handle. The names should say what the values really are, channel or general classes, and behaviour should stay exactly the same.

Two spots in ClassTreeUtils carry names copied from other contexts. The first is the loop over classDynObjColl. It reads each record's "id" into orgId, then builds a TreeNode from the parent, that id and the name, marks it expanded, and sets its long number. Nothing about an organisation is involved. The value is a class id, so I'll call it classId. The second is the expand routine. It filters on "number" in longNumList, calls queryChannelClassDynColl, and walks the results. For each one it looks up the node under the node found for the previous record, starting from searchParam's root, may call treeView.queryTreeNodeChildren, and then expands it. The collection is called itemClassDynObjColl, and the loop variables are materialClassDynObj and materialClassId. Since the query is explicitly for channel classes, I'll rename these to channelClassDynObjColl, channelClassDynObj and channelClassId.

I'm only renaming locals. The method names, the query, the filter, the condition that decides when to load children (parentNode is null or has no children, or node's parent id equals the current id), and the expand call all stay as they are. I'm not restructuring the declaration-then-assignment of the collection either. That is harmless, and touching it would widen the change for no gain. All the names are method-local, so no other file or caller is affected, and I'll check that each renamed variable is replaced at every use inside its scope.

There is no behaviour to test beyond what already exists. A compile plus any existing tree-loading or search-expand checks should confirm the result is unchanged.